The view-model provider classes implement the opaque e.b.d_2 interface and route their results through e.b.h_2.d. Those names say nothing about what they do. The providers should use the standard Dagger factory interface and its null check for provides methods, so the generated wiring is readable and matches the library the app depends on.

PostsDetailViewModelProvider implements e.b.d_2<ViewModel> and, in provideInstance, wraps module.providePostsListViewModel() in e.b.h_2.d. I can't tell from those names what the contract is. The pattern of a module call wrapped in a single static helper probably means a non-null check on a provides-method result. If that's right, it is what dagger.internal.Preconditions.checkNotNullFromProvides does, and d_2 plays the role of dagger.internal.Factory. I still need to confirm that e.b.h_2.d does nothing beyond returning its argument or throwing on null.

The same pair appears across the other view-model providers, and I'm changing them all together. Leaving some on the old names would keep two parallel provider types in the graph. I'm using fully qualified dagger.internal names instead of adding imports, to keep each edit small. One javadoc in a sibling file mentions e.b.h_2.d and has to be updated. The constructor and module field stay as they are. A test should check that get() still returns the module's view model and that a null from the module still throws.